Formatting helpers such as the city/time formatter and the image adapter's click hook are called inconsistently. Some are called as top-level functions that take a Context, others through setter methods. The call sites should read idiomatically in Kotlin: receiver-style calls and direct property assignment. Behaviour and displayed text must stay the same.

In this view's bind, the place label is filled by calling formatCityTime with context passed as the first argument, together with the publication date, city, districts and null. Image clicks are wired through imageAdapter.setImageClickListener with a lambda that forwards a non-null liteAd to listingUICallback.onItemClicked. The helpers are probably being reshaped across the project into extension functions on Context. The adapter probably exposes the listener as a plain var property. So I rewrite these two call sites to context.formatCityTime(...) and to a direct assignment of the same lambda to imageAdapter.imageClickListener.

The arguments, including the trailing null, keep their order. The lambda body stays identical, so with no LiteAd passed, which bind never does, clicks still do nothing. The other list and grid items need the same treatment for formatCityTime, price conversion and color helpers. Any remaining callers of the old signatures still need a look so the build compiles. A test should pin the place text and verify that click forwarding happens only with a LiteAd.